In the new orders list, a load-more that fails, for example because the server is unreachable, still counts its page as fetched. The next scroll to the bottom then asks for the page after it, so those orders are skipped and never appear. A failed load-more should leave the list as it was, and the next scroll should request the same page again.

Today the query runnable writes `pageBean`, and `totalPage` when the page holds orders, straight into fields on the worker thread. `queryOrderListHandler` then reads them on the main thread. When the result is "error", nothing undoes the page advance. I infer that `currentPage` is raised before a load-more starts, so after a failure the next request probably jumps a page. Writing shared fields from the worker also lets a refresh and a load-more that run together overwrite each other's page.

I'll make the worker put its own local `PageBean` into `message.obj`. The handler then stores it in `pageBean` and sets `totalPage` from it only on "success". That keeps all page state on the main thread. Decrementing on the worker would keep the race, so it happens in the handler instead. On a non-success result that isn't a refresh, the handler gives the page back with `currentPage -= 1` before `setPage`. A refresh doesn't decrement. When `obj` is null, `pageBean` keeps its previous value. The test should show 5 rows after a failed load-more with the server stopped, then 7 after a retry once it is running again.